Many Robolectric tests repeat the same two lines to find the screen that was opened last: fetch the list of started intents, then index its final element. This boilerplate hides what each test checks and needs an extra List import. Tests should name this intent directly.

In this survey test, after finishSurvey and TestSession.run(1), I take TestSession.started() into a local List<Intent> and read element size minus one. Only then do I check that it targets PlacementWebViewActivity with the placement url. The same pattern appears in about a dozen other tests: sign-in flows, card and row clicks, bridge completions. Several tests also call started() on its own and ignore the result, probably to clear what was recorded. So started() likely drains the record, and I need to keep that in mind.

I'll add TestSession.lastStarted() and have it behave like started() followed by taking the final element. Callers that use started() as a reset keep working that way. An empty record would fail on index minus one today, so the helper should probably fail with a clearer message. Every caller moves to the helper, and all but AssignmentFragmentActivityTest drop their java.util.List import. The existing assertions on class name, extras and finishing stay exactly as they are.